The private helper that builds the take-profit and stop-loss edit presenter for `onCreate` sits at the very bottom of `NewChartViewModel`, just above the companion object. It is far from the other private setup helpers it belongs with, so anyone reading how `onCreate` wires the chart has to jump across a thousand lines to find it. Please move this helper, along with the small candle-span extension it uses, up next to the related helpers near the top of the class. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today the private `ModifyOrderPresenter` factory takes a scope, flows of positions, pending orders and candle pairs, and two callbacks. It builds the real presenter from `scope.coroutineContext`, `chartComponent`, a `ModifyOrderAnalytics` for `AnalyticsScreen.TradingChartBuySell`, and a `PriceOffsetCalculator`. It then combines the presenter's `stateFlow` with positions and pending orders. When `edit.enabled` is true, the merged list filtered by `orderId == edit.order` goes to `updateAction`; otherwise `discardAction` runs. A second flow calls `onTimeFrameChanged` whenever the first candle's `frameSpan()` differs between the old and new lists. The `Candle.frameSpan()` extension, finish minus start timestamp, sits right after it. Both live at the end of the class, just before the companion object.

Nothing here is broken. The problem is placement. The helper's own doc says it is what `onCreate` makes, and it belongs with the other small private builders near the top of the class. It belongs beside the helper documented as using `distinctUntilChanged` then `take(2)` for `showLines`, not stranded after unrelated code at the bottom.

I considered pulling the factory into its own file or class. But it reads the member `chartComponent`, so it would need that passed in or would lose its tight fit with the view model. A plain move keeps it private and keeps the call site in `onCreate` untouched. I keep `frameSpan` directly under it because it is only there to serve the candle filter. I move the body byte-for-byte, including the `@Suppress("FunctionName")` annotation. That annotation is needed because the function deliberately shares the presenter's type name and acts like a constructor call. The inner `ModifyOrderPresenter(...)` call still resolves to the class constructor by its four arguments, not to this six-argument function. In Kotlin, member order inside a class has no effect on resolution or initialisation order for functions, so behaviour cannot shift.

Nothing else should need to change. The imports the body relies on are already in the file and stay in use. The doc comment moves with the function so the `[onCreate]`, `[scope]`, `[updateAction]` and `[discardAction]` references still read correctly. I only need to make sure the blank-line spacing around the companion object stays tidy once the block leaves.

Since this is a pure relocation, the existing tests should pass unchanged. If I want coverage that pins the behaviour while I'm here, a test should check three things. When the edit state is enabled, `updateAction` receives only the positions and pending orders whose `orderId` matches the edited order. When the state is disabled, `discardAction` fires. `onTimeFrameChanged` is called only when consecutive candle lists differ in frame span, not when they merely differ in content.